The row holder that the local room cache hands back is called `RoomStore.RoomInfo2`. The name is unclear and the trailing "2" hints at a sibling type that doesn't exist. Rename the type so it plainly reads as a stored room record, and update every caller. Behaviour must not change in any way.

`RoomStore.getRooms()` reads `room_list` ordered by `sort_priority ASC, last_message_date DESC` and returns a list of these row holders. `getRoom(roomJid)` returns a single one. In the initialization sync, the stored rooms are loaded, each room the server still returns is taken off that list with a break straight after the remove, and any leftover room that isn't already dismissed is flagged dismissed. Other places read the holder's fields `jid`, `password`, `subject` and `unreadMessageCount`. I'm only changing the type name, so that loop keeps its shape. I'm not moving the type out of `RoomStore` or making a new class, because both would widen the change for no gain.

A Java rename needs every reference updated together or the build breaks. The references are the initialization sync's list and two loops, the unread counters, the main activity's total, the chat data screen's two loops, the `ChatRoom` constructor, `GroupApi`, `ChatSession` and the comment in `SqlScripts`. I'm keeping the `roomInfo2` local variable names as they are. A compile check is enough here. Existing tests on the sync's dismiss logic and on unread totals should pass without changes.